The paged-list tests only check that scrolling to the footer fetches the next page. They never cover a next page that fails to load. The tests should also show that the footer then offers a tap-to-retry, and that tapping it loads the missing page. Otherwise that recovery path can break unnoticed.

Right now the Fu card record test loads ten records and scrolls mRvRecord to position 10, which is the footer. It then waits for the adapter to hold twelve. That proves the footer asks for page two, but only on the happy path. Several list screens share the same footer behaviour: the gift list, collects, orders and these records. So rather than writing a failure step into each test, I'm putting one shared TestSupport helper in place. The helper tells the stub server to fail the next call on a given path and scrolls to the last adapter position. It waits until that footer's text reads "加载失败，点击重试", then clicks it.

For this test the path is "advert/advertiser/getPacketGetInfo". The wait for twelve items and the checks on the data afterwards stay as they are. The test now pins down three things: a failed page shows the retry text, a tap asks for the page again, and the retried page fills in the rest. The stub server probably needs a way to fail the next call on a path. The other paged tests should switch to the same helper.